Many Robolectric UI tests repeat the same five lines: build a plain Activity, create a ComposeHostView, set it as the content view, set the app's root content, and settle. The duplication is noisy and easy to let drift. Each test should open the app's root screen with one shared call.

Today each UI test opens the root screen the same way. ReadingPageTest, SuperModeClearTest, AccountPageTest, ActivationCodeTest, ProPageTest, CustomRewardEditTest, MediaAppsPageTest, ReadingEarnTest and MePageTest all build an Activity with Robolectric.buildActivity(...).setup().get(), wrap it in a ComposeHostView, call setContentView, pass rootContent() to setContent, then settle(host). After that they tap into their own pages. Because every test needs exactly this sequence, I'll move it into the shared test helper file next to addLauncherApp and settle, as an internal function that returns the settled host. That file then needs the Activity and Robolectric imports.

I'm keeping it as a plain function, not a base class or JUnit rule. The tests don't share a superclass, and several build their data first (servers, rewards, preferences) and only then open the host, so the call has to happen at that point. Each caller can replace its five lines with one call and drop its now-unused Activity and Robolectric imports. The existing tests already check what they should: the host still settles before the first tap.